The shoot-off and versus game code is full of bare numbers: breathing hold lengths of 50, 100, 200 and 400 frames, sound IDs such as 0 and 3 for the breath clips, enemy target states 1 and 2, zoom levels, the shot-distance threshold, game states and the countdown length. The same values are repeated across several classes, and nothing ties a sound number to the clip registered under it. I want these values named once and shared, so the classes cannot drift apart and the code says what it means. Gameplay must behave exactly as it does now.

In the shoot-off map, the player's breathing level picks a hold length. Level -1 gives 50 frames, 0 gives 100, 1 gives 200, and anything else gives 400. The versus map repeats that same ladder. When the breath reaches the top, the map queues r.nextInt(2) + 3, one of two breath-out clips. At the bottom, once the inhale counter is -1, it queues r.nextInt(2), one of two breath-in clips. Those numbers only mean something because the views register breath_in_0 at 0 and breath_out_0 at 3 with the sound manager. The target logic also uses raw numbers. State 1 is the showing target and state 2 is killed. When a hit is handled, the first state-1 entry becomes 2, the next entry becomes 1, and the dead one is removed. A separate check counts any entry not equal to 2 as remaining.

The real problem is coupling through unnamed literals. Level sets state 1, ScopeMapper draws the first state-1 nest, and both map classes compare against 1 and 2. If anyone renumbers the sound registrations or the states in one place, the others break silently. My approach is one shared set of named constants, used both by the code that registers or assigns a value and by the code that tests it. I am not introducing an enum for target state or sounds. mState and the sound queue hold ints, and the sound manager is keyed by int, so an enum would ripple through far more code than a constant rename.

One subtlety is the random clip pick. Writing r.nextInt(2) plus the first breath-in ID, and likewise plus the first breath-out ID, keeps the current results, 0 or 1 and 3 or 4. That only holds while each base is the same number it is today and the next ID follows it directly, so the constants must keep that order. Every replacement has to keep its old value: the four hold lengths, the breath bases, and the state values 1 and 2. The same sweep covers the zoom levels and the 0.2 shot distance in ScopeMapper, the -3 initial game state, the font file name, the sound registrations, and the 5000 ms countdown in the views. Some comments still quote the raw numbers, which is harmless but worth a look.

This is a pure refactor, so the tests should pin down behaviour. Each breathing level should still produce the same hold. The breath-in and breath-out sounds should still come only from their two-clip ranges. After a hit, the shown target should become killed, the next target should be shown, and the remaining-targets check should still report correctly.